The view-visibility extension helpers in `com.yy.appbase.extensions` are called as bare `gone()` and `visible()`. Read at a call site, they look like properties or checks rather than actions. This is worse in places where a data object also has a `visible` field. Callers should switch to the action-style names `setGone()` and `setVisible()` everywhere, including this text-inset list page, with no change in on-screen behaviour.

This page imports `gone` and `visible` and uses them to toggle `binding.addInset` in two places. One is the insets update path. The other is where `textInsets` is refilled, and that path also adjusts the list's bottom padding. In both, the add button is hidden when `textInsets.size >= 10` and shown otherwise. The trouble is readability. A bare `visible()` reads like a query, and elsewhere `data.visible` sits right next to `visible()` on a view, which is easy to misread. I would rather rename the helpers to the set-prefixed forms than leave the old names as aliases. Two names for the same action would keep the ambiguity alive.

I'll swap only the imports and the call names here. The threshold, the padding logic and the comments stay exactly as they are. The rename reaches many other views: the IM title layout, the wallet task view, the game panels, the dress price item and the gold beans view. It probably touches more files too, so I still need to check the extensions file and grep for any leftover `gone()` or `visible()` callers. A test should pin down that the add button is hidden at exactly 10 insets and visible at 9.